The scene image model cannot be filled in or read back by the code that uploads captured scenes. Code that builds an image row has no way to set its session, scene, capture time, category, path, outlet, serial or image data. The upload code reads and writes these rows through accessor names the class does not provide, so the upload path cannot use it. Image rows should be writable by the capture code and readable by the upload, matching the session and scene models, so that captured images actually reach the server.

Today the class is a Realm object that is also Parcelable. Its parcel writer puts out the fields, ending with the isUploaded flag as a byte and then imageData. Apart from that, it has no setters for imageId, sessionUid, sceneTypeId, sceneUid, imageCaptureTime, sceneTypeCategory, imageUId, imagePath, outletCode, imageSerial or imageData. It also lacks the realmGet$ and realmSet$ names that the upload code calls. The scene model and the new session and end-session models are getting the same two sets of methods, so the image row has to line up with them, or the flow breaks at the image step.

I could rewrite the upload code to use ordinary getters. But it reads every model through the accessor names Realm gives them, and keeping that convention in one place is less disruptive. So I add plain setters for the capture side. For upload, I add realmGet$ readers for the fields it sends and a single realmSet$isUploaded so it can mark a row done. I keep the set to what is used. sceneTypeId and imageId get setters only, and there is no reader for isUploaded. The odd $ naming is unclear, but I still need to check that declaring these methods on the model does not clash with how Realm handles managed objects.

The methods only touch fields and leave the parcel format alone, so writeToParcel's order stays unchanged. A test should set each field through its setter and read it back through the matching realmGet$, including the int imageSerial. It should also check that realmSet$isUploaded flips the flag and that a parcel round trip still gives back identical values.